Several identifiers across the import and query-plugin code are misspelled or oddly named, for example a local variable for the replicated query plugin spelled with a stray letter. They make the code harder to read and search. The names should be corrected without changing any behaviour.

In the Importer, after an import the code looks up the "Queries" plugin through the main component. If the plugin exists, the code replicates it under strQueryPluginName and sets the statement text from getResultQuery(). The local holding the replica is named ptrReqplicatedQueryPlugin, which is a typo. Anyone grepping for "Replicated" misses it. I am renaming it to ptrReplicatedQueryPlugin in its declaration and at its single use.

It is a purely local rename, so nothing outside this block refers to it, and the null check, the exception handling and the call order stay exactly as they are. The same cleanup covers other spots: the misspelled createGeometeryTables in the file dialog, both its definition and its caller, and the parameter name mainComponent1 in a plugin's init2. Because the helper is protected, I should check for subclasses that override or call the old name. No new test is needed beyond confirming the project compiles and imports still populate the replicated query plugin.